The join-new-course screen no longer builds against its layout. The activity refers to view-binding fields for the divided sub-category list and for the "Explore … Courses" card that do not match the ids the layout now declares, and the same mismatch shows up in related screens (sub-category resolver, search content, partner courses). The references need to line up with the real view ids so the app compiles again, while each screen behaves exactly as before. That means the same views are shown, hidden, populated and clicked, with no change in behaviour.

View binding generates one field per layout id. The activity currently calls binding.elvEntranceExam for the expandable list it fills when a category has more than one divided group, and binding.llExploreCategoryCourses and binding.tvExploreCategory for the explore entry whose text becomes "Explore " + categoryName + " Courses". Those names probably have no matching ids any more. The layout appears to call the list elvEntranceExams1 and the explore entry cvExploreAllCourses, with tvExploreAllCourses as its text. The fix is to point each call at the binding field for the same view. I'm not renaming ids back, because other screens are being aligned to the current layout names in the same way.

The one thing I have to get right is which view is which. The resolver used elvSubCategories and now uses elvEntranceExams2, which is a separate view from the activity's elvEntranceExams1. I should keep them separate and not merge them into one list. The explore entry looks like a card container now rather than a linear layout. setVisibility and setOnClickListener are defined on View, so those calls compile either way, and setText lands on the text view inside the card. None of the logic changes. The size checks, the group-click blocker, expanding every group after the adapter is set, hiding llCategoryCoursesSection and tvCategoryCoursesHeader, and the "0" checks on catId and categoryName all stay as they are.

I still need to check the layout XML to confirm every referenced id exists with a type the calls accept. I also need to look for any remaining references to the old names elsewhere in the activity. The main test is that the project compiles. After that, a quick manual run should confirm that a multi-group response shows and expands the list, a single group hides it, and an empty or "0" category hides the explore card.